The services job test covers Image pages and Input page submission, but nothing checks IconMenu pages. A regression in how an IconMenu is shown or how Select on it fetches an item's URL would go unnoticed. The test should also show that pressing Select (the first softkey) on an IconMenu fetches its first item's URL.

Right now the test opens the services menu and checks that an Image page draws its 16-pixel-wide framed picture. It then loads an Input page and confirms that Soft1 (SoftKey:Submit) produces "GET /echo?phone=1000". The phone ends on the echo page and stops there. I'd rather extend this test than write a new one: that keeps the same ServicesPhone session and avoids starting another phone. So I'll rename the method to cover the IconMenu case and update its comment.

After the echo page I'll push the URL of /iconmenu.xml and wait for its GET. Then Key:Soft1 should produce "GET /text.xml", which is probably the URL of the first item in that fixture; I still need to confirm the fixture says so. There is an edge case. The echo page probably has no first softkey, so an early Soft1 press does nothing, the same as on the image page. pushUntil's retry copes with that, and a comment should say so. The test pins down that Select on an IconMenu goes to the first item's URL.